In the labor record filter, picking a "from" date later than the current "to" date shows an invalid-date alert, but the bad date is kept anyway and used by the filter. A rejected pick should leave the previous from-date untouched, so the filter stays consistent.

Right now the date-set handler zeroes the hour, minute and second on the calendar and writes the result straight into the fromDate field. Only after that does it compare against toDate. When the check fails, the alert appears and fromDateValue keeps its old text. The field, though, already holds the rejected date, so whatever reads fromDate later sees a range that starts after it ends, and the label no longer matches the value.

The fix is to build the picked date in a local variable, validate that, and assign it to fromDate only in the success branch, right before the label update. I prefer this to restoring the old value inside the alert callback, because it means nothing has to be undone. When toDate is null, the pick is accepted as before. The to-date picker probably has the same pattern and still needs a look. A test should confirm that after a rejected pick both fromDate and the label keep their earlier values, and that a valid pick updates both.